The drawing test covers single-cell taps, undo/redo, coordinate entry and the chart card. It does not cover dragging a finger across the grid to paint a stroke, and it does not cover the zoom controls. Because of that, a regression in stroke painting could go unnoticed, including its touch-slop behaviour, where painting should start only once the finger has moved far enough. So could a break in the "Увеличить масштаб" and "Вписать" buttons. I want the test to exercise both, so that these everyday editor interactions stay working.

Right now DrawingTest only uses tapCell for painting. Nothing in it makes a continuous gesture over the canvas. That means stroke painting is untested, and so is the touch-slop threshold that decides when a drag turns into a stroke. The zoom buttons are also never pressed, so nothing checks the percentage label, which should read 150% after zooming in and 100% after fitting.

For the drag I want a small helper that converts cell coordinates into pixel offsets inside the node whose content description contains "Сетка". I need to know how the fitted zoom lays the grid out, and I'm assuming it centres the chart with a margin: the scale is the minimum of (width − 24)/chartWidth and (height − 24)/chartHeight. I still need to check that this matches the canvas code. If it doesn't, the offsets will drift. I'll use swipe over 400 ms rather than a quick flick so the gesture reads as a drag, then call settle. I'm not computing positions from node bounds plus a hard-coded cell size because that would break whenever the fit logic or screen size changes.

The drag goes along row 2 (empty on this 28×28 chart), from cell 0 to cell 6. What I assert is deliberately loose: only cells 2 through 5 have to hold colour 0. Cell 0 may stay blank because the stroke only starts after the finger passes the slop. Cell 6 is the endpoint, and the last move event may land short of it. For zoom I'll tap "Увеличить масштаb" and expect 150%, then click "Вписать" and expect 100%. I'm placing this at the end of the test so the earlier coordinate-based steps still run at the fitted zoom. No production code has to change for any of this.